If the download database throws an SQLException when DownloadingService starts, the service is left with no downloading list and no database controller. Later code that adds to the list or uses the controller then fails. The service should still come up usable after such an error, with an empty list.

In onCreate, everything sits in one try block. It fetches the DownloadManagerImpl instance, loads findAllDownloading, swaps a null or empty result for a new ArrayList, and only then gets the DBController. If the manager call or the query throws SQLException, the catch just prints the stack trace. Both downloadingList and dbController then stay null, even though the existing comment says the fresh list exists so that later add() calls have something to work on.

I'll move the DBController.getInstance call to the top of the try, so it runs before anything that can throw SQLException. I'll also set downloadingList to a new ArrayList inside the catch, and update the comment to match. I keep the single try instead of splitting it up, because the fallback only needs to cover the list. A test should force findAllDownloading to throw and then check that downloadingList is an empty, non-null list and that dbController is set.